The tile-map code is hard to follow because its names mislead. The per-cell callback that subclasses must implement is named as if it encodes something into a chunk. In fact it creates or refreshes the cell's tile from decoded values. Its parameters and those of the helpers around it are called s, n, n2 and n3, so column, row, index and layer are easy to swap. I want the base class, the game view and the test stub to use clear, matching names for cell, column, row, value and layer. Behaviour must not change.

Right now `TileMap.load` decodes the map string cell by cell. It fills `tiles[i]` and then calls the abstract `encodeChunk("old", i, tiles[i], px, py, (byte) -1)`, where px is `i % chunkWidth` and py is `i / chunkWidth`. In `GameView` the override creates a `Tile` on first use at `column * width, row * height`, sets its name and returns whatever `Tile.load` gives back. `placeTile` calls the same method with the real layer when a tile is placed. Nothing in that path encodes anything, so the name points the reader the wrong way. The opaque parameter names make it worse: `placeTile` takes `(index, row, column)` but passes `column, row` to the callback. With names like n2 and n3, that ordering is invisible and easy to break.

The code already tries to fix this with comments, for example the Javadoc on `setTile` that spells out "n is the cell index, n3 the layer and n2 the value". I would rather put the meaning into the names so those comments can shrink. So I rename the callback to describe loading a cell, and I give its parameters the names name, index, values, column, row and layer. In the same spirit, `setTile` becomes `(cell, value, layer)`, the layer loops in encode and decode use `layer` instead of `n2`, and the `s`/`n` parameters in `placeTileAt`, `placeTile`, `updateNeighbors` and `redrawTile` become `category` and `index`. The debug `same` variable is only an alias for `packed`, so I print `packed` directly.

The callback is abstract and overridden, so every implementation has to move at the same moment. That means `GameView` and the stub in `TileMapTest`. `@Override` turns any I miss into a compile error, which helps. The comment in `redrawTile` that names the method which creates the `Tile` also needs updating. `showNameForm` currently calls `start2()`. I switch it to `start()`, which probably means the loop-start method in the game-loop base is being renamed as well. I still need to check that base class and any other callers of `start2`.

None of this should alter behaviour, and the edge cases stay as they are. At column 0, `index - 1` still reaches the last cell of the previous row. `redrawTile` still skips indices outside the array but assumes an in-range cell already holds a `Tile`. Loading still passes layer -1. `setTile` still truncates the value to a short. The debug `println` calls in `placeTile` also stay as they are.

The test stub records index, data[0], data[9], column, row and the layer it returns. The test should pin down that loading calls the callback with column `i % chunkWidth` and row `i / chunkWidth`; with a chunk width of 15, cell 17 should arrive at column 2, row 1. It should also check that the layer passed on load is -1. The order of column and row is exactly what the old names hid, so that assertion is the one that matters most.